The SingleButtonDialog code uses one-letter local names that make it hard to read. In the builder method that creates the dialog, the new instance is called `d`. In the fallback path of `show`, the fragment transaction is called `f`. Anyone skimming the code has to stop and work out what each letter stands for. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must not change at all.

The builder's create path makes a new SingleButtonDialog and fills a Bundle with the non-empty texts, including `txtBottom`. It sets that Bundle as the arguments and copies the three click listeners onto the instance through their fields. Throughout, it refers to the instance as `d`. In `show`, when `super.show(manager, tag)` throws, the code falls back to `manager.beginTransaction()` and holds the result in `f`. It then adds the fragment and calls `commitAllowingStateLoss`. Both names are too short to carry meaning. I plan to rename them to `dialog` and `transaction`. These names describe what the objects are and match Android terms readers already know.

This is a purely local rename inside two method bodies. Neither name conflicts with anything else in those scopes, as far as I can tell: the listener fields are accessed qualified, and `manager`, `tag` and `ex` are distinct. The PatchProxy dispatch branch stays untouched. So do the Bundle keys, the order of `setArguments` and the listener assignments, and the catch-and-commit fallback. No callers outside the method bodies are affected, because locals are not visible outside them. No new test is needed beyond the existing ones still passing. If I wanted a check, it would confirm that the built dialog still carries the listeners and the bundle entries.